The app chooser screen and its helpers carry leftovers that do nothing. The progress runnables, the back-button listener and the app chooser binding each take an integer "kind" that nothing reads. Callers pass arbitrary numbers like 1 or 3. Several fragments also declare companion constants that are never used, and the chooser has an unused local repository reference and a needless mutable nav-controller variable. This dead weight misleads readers into thinking those values matter. I want these unused parameters, constants and locals gone, with no change in behaviour, and the text-watcher parameters given readable names.

Today AppChooserFragment builds ShowProgressRunnable and HideProgressRunnable with a second argument of 1. It builds BackButtonClickListener with 3 and FragmentAppChooserBinding with a trailing 1. Each of those classes stores the value as a public `kind` property, but none of their bodies uses it. The runnables just call show() or hide() on the progress bar, and the listener just forwards to the activity's onBackPressedDispatcher. The doc comments even admit kind is "taken as the caller gives it". The fragment also assigns `DataRepository` to a local `dataRepo` that is never read, keeps `findNavController()` in a `var controller` that is never reassigned, and declares a `DEFAULT_VALUE` companion constant. CalendarFragment and HomeFragment have similar unused `INITIAL_VALUE` and `DEFAULT_INDEX` constants.

The cleanest fix is to delete the parameter from each constructor outright rather than give it a default value. A default would keep a meaningless public property alive and invite future callers to pass something. Because `kind` is a public `val`, I need to check the whole project for any reader before removing it. The same goes for the companion constants, since they are public and could be referenced from another file. If nothing references them, removal is safe, and the compiler will flag any caller I miss. Once `dataRepo` goes, the `DataRepository` import is no longer needed in this file, so I drop that too.

For the back-press callback, I pass `findNavController()` straight into BackPressCallback instead of going through the temporary variable. It is still called once, at the same point during view creation, so it resolves the same controller. The TextWatcher parameters named `sa` become `text`. The null check in onTextChanged still skips null text and emits nothing, so query emission is unchanged. The refresh flow keeps posting show and hide through the progress bar and then calling navigateUp, so only the constructor calls change there.

There is no new behaviour to pin down, so the real test is that the project compiles and the existing UI behaviour holds. The progress bar should show during the month refresh and have its hide posted before navigating up. The back button should trigger the system back. Typing in search should still filter the app list. If there are any instrumented tests that construct these runnables, the listener or the binding, they will need the extra argument removed.